The find page fragment does not build against the rest of the app. Its fragment transactions and lifecycle calls go through short, unclear names. It also refers to a home fragment, search fragments, a singer model, and search state and history types that are not the app's own classes. The page should be wired to the app's real pieces: the singer main page as home, the app's suggestion and online search fragments, and its singer items, search manager and saved-word store. It should also use the standard fragment API, so that it compiles and its home, suggestion and results views switch correctly.

FindFragment swaps three children inside R.id.find_detail: a home page of singers, a suggestion list while typing, and an online results page once a search runs. It calls transaction methods named s, b, z, q and k, a setter u1, and lifecycle and accessor calls x0, x() and w(). These names are unclear, and nothing they resolve to is in the app's code. The same goes for the fragment imports from find and for the imports from history, model and state. I read the call sites to work out the intent. Before a new child is added, the previous suggestion or results child is dropped, so that is remove. The home page is kept and toggled, so those calls are hide and show. b takes a container id and a fragment, so it is add. k closes every transaction, so it is a commit. u1 receives the Bundle holding "search_word", so it is setting arguments.

I am mapping these onto the plain androidx FragmentTransaction API rather than adding a thin wrapper with the short names. A wrapper would keep the code as hard to read as it is now. For the commit I am using commitAllowingStateLoss, because these swaps are driven by text changes and suggestion clicks that can arrive after the state is saved. For the fragment manager I am using childFragmentManager, since the children live in this fragment's own layout. In onCreateView I switch to ViewBinder.inflate with the inflater passed in. I still need to check that ViewBinder provides inflate. ViewMapping comes from com.tencent.qqmusiccar.ui.utitl.

The real classes are FindSingerMainFragment for home, plus OnlineSearchFragment and AutoSearchFindFragment in their app packages. SearchListener now extends FindSingerListAdapter.IOnFindSingerItemClickListener, so the singer callback becomes onFindSingerItemClick taking a SingerItem. The "singerid" argument becomes modle.id.toString(). The id is probably numeric, so that conversion needs care to keep navigation to R.id.singerFragment working. The suggestion fragment takes its keyword through key and reloads with onContentChange. Its callback is an IAutoSeachDelegate set through autoSeachDelegate, whose autoSearch sets isAutoClick before performSearch, just as the old listener did.

In onHotWordSelected, the word now goes into OnlineManager2.searchKeyword. It is saved through AppConfig.getInstance().saveSearchWord, and listeners are told through OnlineManager2.getInstance().notifySearch(). CheckCallback is an interface with onConfirm and onCancel, so the anonymous object loses its constructor call. It is still run straight away through onConfirm. The null-or-empty guard stays in front of all of it. The click report switches to ClickStatistics.with(9151), while ExposureStatistics.create(993701) stays as it is. onDetach replaces x0, and the override still only calls super.

Beyond this file, find.SearchWordCallback, io.listener.SearchListener and base.BaseFragment have to exist with the shapes this code expects. BaseFragment supplies getHostActivity, which returns null when the fragment is not attached, and the singer click bails out in that case. I should also check that the imported fragments, OnlineManager2 and AppConfig have the members I call by these names.

A test should pin down several things. First, performSearch removes a showing suggestion fragment, hides home, and adds an OnlineSearchFragment whose arguments carry "search_word". Second, typing while the suggestion list is already current updates its key without a new transaction. Third, a new suggestion list removes a results child and hides home. Fourth, an empty hot word changes nothing, while a real one is saved and the search is announced. Finally, a singer click with no host activity does not navigate, and with one it passes the id as a string.